GetOperationHistoryResponse.toString picks its latest event through an opaque internal collections helper named p2. That makes it hard to tell which item is reported. The log output should clearly show the newest history event, the first item, and use a readable, public collections call.

Right now toString, when errorType is null, null-checks history and history.items. It then calls CollectionsKt___CollectionsKt.p2 on the list to get latestEvent. The name p2 says nothing about which element comes back, and it reaches into an internal facade class instead of the public CollectionsKt entry point. The items are ordered newest first, so the latest event is the first element, or null when the list is empty. I'll switch to CollectionsKt.firstOrNull, change the import to match, and update the comment to say the newest item comes first.

I'm choosing firstOrNull over first because the list can be empty. first would throw inside toString, and firstOrNull gives the null latestEvent the comment already expects. The null guards on history and items stay. It's probably worth checking that the same helper isn't used elsewhere. A test should pin down three cases: a multi-item list reports the first item, an empty list gives a null latestEvent, and a null history gives a null nonce.